The fragment's component is built against an interface named `LiveFriedGoldenComponent2`. That name is unclear and does not say the contract serves `LiveFriedGoldenFragment`. The component class and its builder should instead expose a plainly named fragment-component interface, so injection code reads clearly.

Right now `LiveFriedGoldenComponent` implements `LiveFriedGoldenComponent2`. Its nested Builder's `build()` returns that same interface, and it throws IllegalStateException if `LiveFriedGoldenModule` was not set. The "2" suffix tells a reader nothing. It also sits right beside the concrete class's own name, which is easy to confuse. The class itself should keep its name, because callers reach it through `Builder.build`. So I rename the interface to `LiveFriedGoldenFragmentComponent`, after the fragment it injects. Then I point both the `implements` clause and the `build()` return type at the new name. Adding a second interface would leave two names for one contract, so a rename is the better choice.

Other places must follow. The interface file itself needs renaming. Any caller that stores the result of `build()` in a variable of the old type needs updating. Any Dagger annotation or other reference to `LiveFriedGoldenComponent2` also probably needs a look. The module-null check and the "fresh component per call" behaviour stay as they are. A test should build the component with a module, check that the result is a `LiveFriedGoldenFragmentComponent` that can inject the fragment, and check that building without a module still throws IllegalStateException.